When a card swipe is missing one of its tracks, the magnetic card callback gets the other track's value from an earlier swipe instead of nothing. The track data looks real but belongs to a different card, which can mislead whatever consumes it. Each swipe should report only what that swipe read, with a missing track coming through as null. The fields written from the reader's callback thread should also be reliably visible to other threads.

Right now Track1Data and Track2Data are instance fields that are set when the reader delivers data and are never reset. The data-received path calls mMagneticCardCallback.onMagneticCard with whatever the two fields hold. The existing comment says it outright: a swipe that lacks a track reports the previous swipe's value. The fix is to clear both fields at the start of each swipe, inside the startSwipeCard path, just before myUniMagReader.startSwipeCard() runs. I'd rather do it there than after the callback fires. Clearing after delivery would mean remembering to do it on every exit path, timeout included. Resetting at swipe start gives each attempt a clean state however the last one ended. I'll also rewrite the comment by the callback to match the new behaviour.

The reader SDK probably calls back on its own thread, while startSwipeCard runs on the caller's thread. So I'm making both track fields volatile, and isReadyToSwipe too, since it's static and read through getReadyToSwipe from elsewhere. That makes writes from one thread visible to the other. It doesn't make the clear-then-set sequence atomic, but that's acceptable because a swipe only starts after the previous one finishes. isUniMagDeviceStatus probably has the same visibility issue and still needs a look. A test should do one swipe with both tracks, then one with only track 2, and check that track 1 comes through as null.